The theme tokens still use the old dark theme's raw Long colors and an unclear brush type. The ThemeTokens contract should move to real Compose Color values and a TextStyle for primaryBrush. Every theme object must be ported so the token types are consistent.

DarkThemeTokens currently pulls its five colors from app.darktheme.DarkColors (textColor, surfaceColor, onSurfaceColor, outlineColor, errorColor). It takes primaryBrush from DarkTypography.primaryBrush. These fit an interface that declares colors as Long and primaryBrush with an unclear type, f0_2. The interface now declares Color and TextStyle, so these sources no longer fit. The dark theme values live in lhtheme instead: LhColors supplies textPrimary, surface, onSurface, outline and error. DarkTypography, now imported from lhtheme, provides bodySmall as the TextStyle for primaryBrush.

I keep the mapping one-to-one by role and do not invent new token names. textColor must stay equal to DefaultThemeTokens.textColor, which also moves to LhColors.textPrimary, so I update the doc comment to match. The other theme objects (Default, HighContrast, Warm) change alongside this one. Whatever still references app.darktheme probably needs a look too. A test should pin that Dark and Default share the same textColor and that every object compiles against the Color and TextStyle types.